In the My Doctor screen, the private-doctor and followed-doctor lists load asynchronously. If a response arrives after the user has switched to the other tab, that late response replaces the visible list, so the wrong doctors appear under the current tab. Each fresh list should still be kept for later use but shown only while its own tab is active. Separately, the refresh broadcast receiver is never unregistered when the screen is destroyed, and it should be.

Right now both completion callbacks store their data, mPrivateDoctorDataList or mMyAttentionDataList. Each then builds a new DoctorRecommendDataListAdapter and sets it on mPLV_DataList no matter which tab is selected. The old comment even says the private list is drawn whichever tab is showing. So a slow private-doctor response can overwrite the attention list the user is looking at, and the reverse is also true. itemTag seems to track the selected tab: the private branch should draw when it is true, and the attention branch when it is false. I'll probably confirm that against chooseItem. The fix is to check itemTag right after storing the data. If the other tab is active, I call super.onComplete(apiData) so the base class still finishes its loading or refresh state, and then return. The stored list is still there for chooseItem when the user switches back. I'd rather do this than cancel the request on a tab switch, because keeping the data avoids a second fetch.

I'm also overriding onDestroy to unregister mRefrechDataListReceiver from the local broadcast instance, so the activity isn't leaked and broadcasts don't reach a dead screen. A test should start the private load, switch to the attention tab, and then deliver the response. The attention adapter must stay visible, and chooseItem back to the private tab must show the data that arrived late.